Property reference classes like InputCodeFieldStateProperty extend a PropertyReference class from a project-local package such as runtime. Each package has its own copy of that base. These references should run on the standard Kotlin runtime's property reference support instead, so they behave like ordinary Kotlin property references.

Today InputCodeFieldStateProperty extends runtime.PropertyReference. Its constructor passes through the owner class, the property name "inputCodeFieldState" and the JVM getter signature. A single shared INSTANCE is built against BaseIxmeZoState. Its get casts the argument to BaseIxmeZoState and returns inputCodeFieldState as is. Sibling classes do the same on top of differently packaged PropertyReference bases: internal, lang, kg, lambdas, app.runtime. So nothing here uses kotlin.jvm.internal. I will switch this class to kotlin.jvm.internal.PropertyReference1Impl, which is the standard one-receiver base.

That base's constructor takes an extra int flags argument, which the three-argument call does not have, so I will pass 0. I am not setting any special flag. The get override and the INSTANCE stay the same.

The same swap is needed in every sibling property class. The old local bases may then be unused, and that still needs a look. A test should check that INSTANCE.get returns the field from a BaseIxmeZoState. It should also check that the name and signature strings still come through.